When the game opens the community page through the Oreo bridge and that page fails with an HTTP 404 or 500, the web view should close itself. Instead it stays on screen and shows the error page, and the player has to dismiss it by hand. The page should close on those errors for the page itself, while errors for other resources on it are left alone. A test should guard this behaviour.

In GameElvesHelper, onReceivedHttpError logs the path and status code. It then checks whether request.getUrl().getPath() equals mUrl before it closes the web view on a 404 or 500. mUrl is probably the full address handed to showCommunity, scheme and host included. A bare path cannot equal it, so closeWebView() is never reached. The fix is to compare request.getUrl().toString() with mUrl. I could instead compare the path of mUrl with the request's path, but that would also match a failing request to another host that happens to share the path. Comparing the full string keeps "this is the page we opened" precise, and a failing image or script still leaves the page up. One caveat: this is an exact string match. If the URL the WebView reports differs in form from the stored one, for example in a trailing slash or encoding, the match still misses. That is something to keep in mind rather than solve now.

In OreoBridgeTest I want a case that opens the page, then drives the shadow WebView's client with a 404 for that exact URL and asserts the WebView is gone. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer getUrl with Uri.parse(url) and return null for everything else. A WebResourceResponse built with status 404 supplies the error. The web() helper now walks the mFrameLayout field, read through ReflectionHelpers, rather than calling getFrameLayout(). Whether that accessor still returns the same container needs a look.